The account details validation stream is typed as a bare Any. The collector that forwards validation events to the fragment expects ValidationEvents, so the two types do not line up. The stream should carry validation events with their proper type, so consumers get compile-time checking instead of casts.

Right now AccountDetailsViewModel creates `_validation` with `FlowFactory.singleEvent<Any>()` and exposes `validation` as `Flow<Any>`. AccountDetailsValidationCollector is a `FlowCollector<ValidationEvents>`, so it cannot take that flow directly. Something either casts or fails to compile. The fix is to narrow the type parameter of the shared flow and of the public `validation` property to ValidationEvents, which also needs an import. I keep the factory call so the single-event semantics stay as they are. I could instead keep Any and filter with `filterIsInstance` at the collection site, but that only hides mismatched emissions.

Every place in the view model that emits into `_validation` now has to pass a ValidationEvents value. Any other payload becomes a compile error and needs a look. Alongside this, the collector classes become internal instead of private, and `handleReConsent` calls `login(autoLogin = consent)` since there is no `consent` parameter. A test should collect `validation` and assert it receives typed ValidationEvents in emission order.